In smart mode, tapping accelerate with no apps chosen opens the acceleration-mode page. Users land there with no hint of what to do next. They should be guided to add apps right away, so the empty-package case leads somewhere clear.

Right now, in SpeedV2Fragment, when smart mode is active and `packages` is empty, the code navigates to `AccountPage.SPEED_TYPE`, calls `setSpeedState(4)` and returns. SpeedTypeFragment already has an add-app guide, shown from its view setup when a static flag is set. Going by its comment, `showAddAppGuide` resets that flag, so the guide shows once each time the flag is set. Nothing on this entry path sets the flag, so users arrive without the guide.

Just before `Navigator.startPage`, I set `SpeedTypeFragment.needSelectApp = true`. A static flag is the mechanism the fragment already uses. Navigation goes through `AccountPage` and `ProfileCommonActivity`, which build the fragment with `newInstance()` and take no arguments, so passing extras would mean changing that routing. One edge case: the guide condition also checks a NewbieGuide preference, so I still need to confirm that check allows the guide here. A test should confirm that an empty package list triggers the guide once, and that a later normal visit does not.